The item binding for the teacher video list in the find-someone screen reads its view models' state by touching their fields directly: parent, parentViewModel, videoType and articleId. The view models are moving to encapsulated properties that are reached through accessors, so these direct field reads have to go. The binding must keep behaving exactly as it does now. A click reports "老师/大牛讲多点". Video type 0 opens the article detail. Type 1 opens it with articleType 1. Any other type opens nothing.

Today onItemClick walks a chain of fields. It goes from the TeacherVideoViewModel's parent, a ListViewModel, to that list's parent, which it casts to TeacherViewModel. From there it takes parentViewModel, reports the click, and then branches on videoType to set an intent on getIntentOfStartingActivity carrying articleId. Each hop is a plain field read. The view models are being reshaped so their state sits behind accessors. That is probably private backing fields with generated getters. Once that happens these reads will not compile, or will bypass whatever the accessor now does. The other item bindings, such as the group share, one-minute video and photo preview bindings, need the same switch at the same time, so that no binding still depends on field layout.

The fix is to call getParent, getParentViewModel, getVideoType and getArticleId wherever the fields are read now. The alternative would be to keep the fields public alongside the accessors. That leaves two ways to reach the same state and defeats the point of encapsulating it. The behaviour has to stay identical: the Objects.requireNonNull checks on both parents, the cast of the list's parent to TeacherViewModel, the report string, and the two-branch if with no else. I need to confirm that getParent still returns a ListViewModel and that the accessors return the same types the fields had, so the cast and the int comparisons are unchanged.

A test should cover four cases. A click with videoType 0 sets an intent for ActivityArticleDetail carrying only "id". A click with videoType 1 adds "articleType" 1. Any other type reports the click but sets no intent. A null parent still throws.